The Gson type adapter for the event diary data wrapper is written against a JSON reader, writer and adapter API with unclear short names such as `u8.a_2`, `K()`, `F()`, `p()`, `s()` and a helper `H3.b_2.c`. Nobody can tell what each call does without tracing it, and the class cannot sit directly on Gson's documented `TypeAdapter` contract.

The wanted outcome is an adapter that reads and writes the `{"diary": ...}` object through Gson's public streaming API and `Gson` itself. Its JSON behaviour must stay exactly as it is today. The sibling event and inspection adapters are being moved the same way.

The wrapper adapter has two methods named `b` and `c`. `b` peeks the next token and, on NULL, consumes it and returns null. Otherwise it opens an object and loops while there are more names. It drops any member whose value is null, and sends the "diary" key to a lazily cached `EventDiaryData` adapter. It skips every other key, and a repeated "diary" keeps the last value. It then closes the object and builds `AutoValue_EventDiaryWrapper_EventDiaryDataWrapper`. `c` writes a null for a null object. Otherwise it opens an object and emits the "diary" name before checking for null, then writes either a null value or the nested object through the same cached adapter before closing.

The problem is only the vocabulary. Each of those short calls maps one-to-one onto a Gson operation. `K()` is peek, `F()` is nextNull, `b()`/`p()` on the reader are beginObject/endObject, `v()` is hasNext, `D()` is nextName and `g0()` is skipValue. On the writer, `e()`/`n()` are beginObject/endObject, `p(name)` is name and `s()` is nullValue. `H3.b_2.c(gson, cls)` is simply a Gson adapter lookup. Because the mapping is exact, I can rename the overrides to `read` and `write` and take `JsonReader`/`JsonWriter` plus `JsonToken`. I can also fetch the nested adapter with `this.gson.getAdapter(EventDiaryWrapper.EventDiaryData.class)`.

I won't restructure the control flow, for example by folding null handling into `nullSafe()` or dropping the lazy cache. The sibling adapters `AutoValue_EventDiaryWrapper`, `AutoValue_EventDiaryWrapper_EventDiaryData` and `AutoValue_InspectionParticipant` follow the same pattern and move in lockstep. Keeping this one identical in shape makes the parallel edits easy to check, and it leaves the JSON behaviour untouched. The caching stays a read of the field into a local followed by a write-back, so concurrent first use may still build two adapters, as before.

The edge cases I need to preserve are these:
- A top-level JSON null yields null.
- An explicit `"diary": null` and a missing key both leave `diary` null.
- Unknown keys are skipped, not rejected.
- Duplicate keys keep the last value.

On output, the name is still emitted before the null check. Whether a null diary actually appears as `"diary": null` depends on the writer's serialize-nulls setting, which is probably worth a look. The inline comments still refer to `g0()` and `p`, so they probably want their wording checked once the names change. The imports need `JsonReader`, `JsonToken` and `JsonWriter`. Any other class still calling this adapter through `b`/`c`, or relying on the `H3` helper, needs a look too.

A test should pin down several behaviours:
- A round trip of a populated wrapper through `read` and `write`.
- Reading `null`, `{}`, and `{"diary": null}`, each producing the expected null or empty-diary result.
- An object with an extra unknown key that must be skipped without error.
- An object with two "diary" entries, where the second wins.
- Writing a wrapper with a null diary, asserting the exact output under the writer settings the app uses.